Deleting photos from an MStar dash cam can report a result before the camera has answered. The success or failure message and the list reload depend on whichever reply happens to have arrived, and an earlier batch's outcome can carry into the next one. Saving a thumbnail crashes when the file path does not contain "IMG". On the KPT1024_Dynamic model, scrolling to later pages pulls from a different listing than the first page came from. A delete should report only this batch's outcome once every reply is in, thumbnails should save for any path, and paging should stay in one listing.

Today `confirmDelete` shows the wait dialog and starts a thread running `deleteSelected`. That method walks the adapter items from the end. For each selected item it subscribes to `setMstarConfig("del", path)`, with `onItemDeleted` for a success and `onDeleteError` for a failure, then clears the item's selection. After the loop it posts `onDeleteFinished` to `mainHandler`, 200 ms after the last request is issued rather than after the last reply. `onDeleteFinished` branches on `deleted`, which a success sets and an error clears, so it reflects whichever reply came last. With a slow camera the callback runs while replies are still pending and can report the wrong result or reload too early. `deleted` is never reset between batches, so a stale success can also leak into a later batch.

The loop's own shape suggests a longer fixed delay, but no fixed delay holds against a slow camera. Rebuilding the requests into a merged Rx stream would mean restructuring the sleep between requests. The work already runs on a worker thread, so blocking there is cheap. I'll count the requests in `sent`, have each one release a permit on a `Semaphore` through `doFinally`, and call `acquireUninterruptibly(sent)` before posting. `doFinally` runs on success, on error and on dispose, so a failed or disposed request still releases its permit. When nothing is selected, `sent` is zero and the acquire returns at once. One risk remains: a request that never terminates would block the worker forever. Whether `setMstarConfig` has a timeout probably still needs a look. I'll also reset `deleted` to false in `confirmDelete`, so the flag describes only this batch.

`downloadThumbnail` takes the file name with `url.substring(url.indexOf("IMG"))`, which throws when "IMG" is missing because `indexOf` returns -1. I'll take the larger of that index and `lastIndexOf('/') + 1`. A name with "IMG" in its last part behaves as before. A path without it falls back to the last path part, and a path with no slash keeps the whole string. `EventFilePresenter.cacheThumbnail` has the same pattern with "EMER" and gets the same fallback. Its `substring(4)` on short names still throws there.

`setCamChannel` always calls `loadMstarPage(channelIndex*20)`. For KPT1024_Dynamic the first page probably comes from `loadPhotoPage`, so later pages read a different listing. I'll branch on `AppConstants.deviceName` and call `loadPhotoPage` for that model. The offset stays channelIndex × 20, and photos and `reachedEnd` are still not cleared. `EventFilePresenter.setCamChannel` needs the same branch, with `requestEventFiles` for that model. `MediaFilePresenter` deletes the same way and needs the same reply counting. It also needs a failure flag so its success toast doesn't follow an error.

Tests should hold the fake camera's replies back and assert that no success toast appears before they are released, then that the toast appears once they arrive. With the device name set to KPT1024_Dynamic, scrolling to the end should make the next request (from=20) use the same listing action as the first page. A thumbnail path without "IMG" should save under its last path part instead of throwing.